The initial test screen no longer builds. It resolves its navigation arguments with the activity variant of the delegate, and it reads the aircraft tail number from CommonMethods in a way that no longer matches the helper's API. The screen must compile again and keep passing the current tail number into the send-report dialog.

InitialTestFragment imports navArgs from androidx.navigation. That package's extension is for an Activity, so the `by navArgs()` delegate inside a Fragment does not resolve. The Fragment extension lives in androidx.navigation.fragment, so switching the import fixes it without touching how the arguments are read. Second, the dialog builder reads CommonMethods.tailNumber as a property. CommonMethods now exposes the value through an explicit getter, probably a static one that Kotlin's synthetic property syntax cannot reach. So I call CommonMethods.getTailNumber() and keep the same argument position in the SendReportDialogFragment constructor.

The same two breakages recur in ChecklistFragment and DeviceScanFragment, the tail number read recurs in PingTracerouteFragment, and they get the same treatment so the module compiles as a whole. Still to check: whether getTailNumber() can return null, and how SendReportDialogFragment handles that. A test should confirm that the dialog opened from this screen receives the current tail number, and that navigation arguments arrive intact.